In the interstitial ad loader, the local that holds the result of `TTAdSdk.getAdManager().createAdNative(activity)` is called `adManager`, even though it is the ad-native loader and not the manager. The misleading name makes the loading code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In `GMNewInterstitialAd`, the load path gets the SDK's ad manager, calls `createAdNative(activity)` on it, and keeps the result in a local named `adManager`. Later it calls `loadFullScreenVideoAd` on that object with a `TTAdNative.FullScreenVideoAdListener`. So the variable actually holds a `TTAdNative`. Calling it `adManager` blurs it with `getAdManager()` on the same line, and a reader could assume it is the manager itself.

I am renaming the local to `adNative` to match the type it holds and the listener interface it works with. This is a pure rename of one local. The preload check that skips the loading dialog and the listener callbacks stay exactly as they are. I will update the `loadFullScreenVideoAd` call site and check that no other use of the old name remains in that scope. No behaviour changes, so the existing load and show paths only need to compile and behave as before. No new test is needed.